The fragment that searches nearby places and handles voice input has accumulated clutter. It casts views to ImageView or TextView just to attach a click listener, keeps single-use locals for the vibrator and the background tasks, calls toString on a value that is already a String, and qualifies the nested result adapter with the outer class name. The import used only for those casts is now dead. None of this changes behaviour, but it makes the click handlers harder to read and out of step with the other fragments being tidied. The aim is leaner code with exactly the same behaviour.

Today the fragment wires its calculate button by casting the result of findViewById to ImageView before calling setOnClickListener, and wires the cancel text in the speech dialog through a TextView cast. setOnClickListener is defined on View, so both casts add nothing. Once the calculate button no longer needs the cast, the ImageView import has no other use in this file as far as I can tell, so it goes. The TextView casts that call setTypeface and setText stay, because those methods really do need a TextView.

The click handler also gets a Vibrator into a local, v2, and then vibrates once. It builds a MapPlaceInfoCollecter into mpic just to call execute((String)null). The same local-then-execute pattern appears for the bundle-driven search, for GoogleInfoRequestTask in the voice match list, and for GoogleCoordinatesRequestTask in the results list. Every one of these locals is used exactly once, right after it is assigned. I'll inline them into a single expression. Evaluation order doesn't change: the constructor arguments are still read when the click happens, and execute is still called once on the new instance. The vibrate(50) still runs before ClearOverlays, which still runs before the search starts. In the bundle branch the search still uses the raw "radio" and "placeType" strings, as the comment there says, and directAccess is still set afterwards.

In the voice match handler, CheckPoiName receives matches.get(position).toString(). matches is probably a list of strings from the recognizer, so toString is an identity call. I'll confirm its declared element type before dropping the call. The same element is already passed without conversion to GoogleInfoRequestTask a few lines below, which suggests it is a String already. Dropping toString does change null handling for a null element, which would now reach CheckPoiName instead of throwing at toString, while the later point.equals("") would throw on a null return regardless. That null concern is about what CheckPoiName returns, and I'm leaving it alone since it falls outside this cleanup.

The results dialog creates its adapter as new NewPoiFragment.MyResultList. Inside the fragment the nested class is in scope by its simple name, so the qualifier is noise. Whether MyResultList is static or inner doesn't matter here, because an unqualified creation expression inside an instance context resolves the same way.

I'm choosing to inline rather than pull out a helper for the vibrate-then-act pattern. A shared helper would touch several fragments and add a new member, which goes beyond a behaviour-neutral tidy-up. The other fragments are getting the same treatment: casts dropped on click wiring, single-use vibrator locals inlined, and dead imports and locals removed. Keeping this file in the same style is the point.

There's no new logic to test, so the check is that nothing moves. The calculate button should still vibrate, clear overlays and start a search with the two spinner selections. A fragment opened with arguments should still search with the bundle values. Tapping a recognized phrase should still either start an online lookup when the stored name comes back empty, or set the stored point and close the dialog. Tapping a result should still request coordinates for its reference and name. A build with the unused import gone confirms nothing else in the file depended on ImageView.